The customer terminal screen's code needs a tidy-up. Its comments mix German and English, such as "Rechnung / Receipt" and "Zahlen & Abschliessen / Pay Statement". The slot outlines also use a hard-coded colour value where the screen already has a named panel-border colour.

Comments should be in English only. Slot outlines should follow the screen's shared border colour, so a palette change applies everywhere. What the player sees, including the German button labels, should stay the same.

The tab and pay-button comments in this screen carry bilingual labels ("Tab 0 Button: Rechnung / Receipt", "Reparatur / Repair", "Zahlen & Abschliessen / Pay Statement"). The task asks for English-only comments, so I keep only the English half. The button texts themselves, such as "📄 Stromrechnung" and "⚡ Induktions-Reparatur", are player-facing strings, not comments, so I leave them alone. In the slot background loop, each slot gets a dark fill and then a 20×20 outline at the literal 0xFF1E293B. If that colour ever changes in the palette, this loop would quietly drift from the rest of the screen.

I point the outline at the existing PANEL_BORDER constant rather than adding a separate slot-border constant, because the intent is "same as the panel border". Before switching, I need to confirm that PANEL_BORDER holds 0xFF1E293B. If it holds anything else, the slots would visibly change colour, and that is not the goal. I leave the 0xFF0B1320 fill as it is unless a matching constant turns out to exist. The same literal-to-constant cleanup is happening in the heat pump screen and the entity renderers, so this fits that pass.

There is no behaviour to unit-test. The check is visual: with the terminal open, slot outlines and tab labels must look exactly as before.